The plugin manager routes every log tag, log message, println text and mCpInfo lookup key ("userProtocolUrl", "showUserProtocol", "needBindQuickLoginAccount") through a string helper whose class and method names, OooOO0OO and OooOOoo0oo, say nothing about their purpose. Anyone reading or debugging the loading, payment, analytics or share paths has to look up that helper to know it turns its argument into the real string. The helper should carry a readable name that states this job, used consistently across the project, with every call site behaving exactly as before.

Right now AonePluginManager imports com.OooOO0OO and calls OooOO0OO.OooOOoo0oo(...) almost everywhere a string literal is needed, apart from a few bare "" returns. That covers the TAG field, the Log.d and Log.e messages in init, the load*Plugins methods and initPlugin, the System.out.println calls in isNotNeedInstall, initUserSdksParams, initIapSdksParams, pay and setSdkName, and the package prefix that initPlugin puts in front of classFullName before Class.forName. It also covers the event id that analytics compares against, and the keys looked up in mCpInfo by getUserProtocolUrl, isShowUserProtocol and isNeedBindQuickLoginAccount.

The problem is purely readability. The name OooOO0OO.OooOOoo0oo conveys nothing, and the run of O's and zeros is easy to mistype or misread at a glance. I want a class named StringDecoder with a static decode(String) method, still in the com package, so the import simply becomes com.StringDecoder. That name says what the call does, which is to take an argument and return the string the caller actually uses, and it keeps every call site on the same lines as before.

I could instead inline the literals at each call site and drop the helper. That would change behaviour in places that depend on the helper's output, such as the Class.forName prefix, the mCpInfo keys and the eventId comparison, and I have no reason to assume the helper returns its input unchanged. Renaming and keeping the calls is the only option that leaves runtime behaviour identical, so every argument stays exactly as it is, including the many empty strings and the three key names. I am not touching the surrounding logic either. The isNotInsall_b naming, the early continue when initPlugin returns null, and the check on the constructor that takes a Context all stay as they are.

Because the class is referenced from other files, the rename cannot live in this file alone. The helper class itself has to be renamed along with its method, and every other caller in the project has to switch over in the same step, or the build breaks on an unresolved com.OooOO0OO. I still need to search the whole project, including any reflective or string-based references and any ProGuard or R8 keep rules that name the old class. Keep rules matter because the helper is called statically from many places and could be stripped or renamed if its rule no longer matches. Java or native code outside this module that binds to the old name by string also still needs a look.

Edge cases are few because the edit is mechanical. TAG is a static initializer that now calls StringDecoder.decode, so the new class has to be loadable at that point and must not depend on sContext or on init having run. The expression in isNeedBindQuickLoginAccount that spans several lines and the multi-line Log.e calls in initPlugin need the same treatment as the one-liners, so that no stray reference to the old name is left behind.

For testing, the useful check is equivalence. For a sample of inputs, including the empty string and the three mCpInfo key names, decode should return exactly what the old method returned. Past that, a test should confirm that getUserProtocolUrl, isShowUserProtocol and isNeedBindQuickLoginAccount still find their values in a populated mCpInfo, and that initPlugin still resolves a known plugin class through the prefixed name. A clean compile with no leftover references to OooOO0OO anywhere in the project is the final gate.